In the slots play actions, the line count and per-line bet in the move details disagree with which lines are actually played. A countLines value other than 0, 1 or 2 is treated as 9 lines here, but the line selection treats it as all 18. The move details should match the lines played.

Right now getMoveDetails treats only countLines == 2 as 18 lines and everything else as 9. It uses that both to divide betamt into betOnLine and to write the line count into the move details. The line-range logic further down follows a different rule. In CricketSlotsPlayAction its comment says 0 covers lines 1–9, 1 covers lines 10–18, and any other value covers all 18. Here the comment lists lines 1-9, lines 10-18, or all 18, which is probably the same rule. So an unexpected value like 3 selects all 18 lines but divides the bet by 9 and reports 9. The per-line amount then comes out twice what it should be.

I'm making 0 and 1 the explicit 9-line cases and sending everything else to 18, so the count and the divisor follow the same rule as the range selection. Values 0, 1 and 2 behave as before. I'll update the comment to match. TreasureSlotsPlayAction and CricketSlotsPlayAction have the same expression and get the same fix, and the other slots actions still need a check. Tests should pin down that countLines 3 with a bet of 18 gives 1.0 per line and reports 18, and that 0, 1 and 2 are unchanged.